On the points detail screen, a failed request for the next page leaves infinite scroll stuck, so no more pages ever load. A failed first load shows nothing at all. Also, a slow older response can overwrite the list after a refresh. Failures should recover cleanly and stale responses should be ignored.

Today `onError` in `initViewData` is empty. Before a load-more call, the scroll path probably increments `page` and sets `DataStatus` to 1, and only a successful `onResponse` or a refresh sets it back to 0. So when a page request fails, `DataStatus` stays 1 and `page` stays advanced. The listener never fires again, and a retry would skip a page. On a failed initial or refresh load (`isMore` false) the user gets no feedback. I'll roll back in the error path. For `isMore`, I decrement `page` and reset `DataStatus` to 0 so the next scroll retries the same page. Otherwise I call `showError()`.

A second problem is overlap. A refresh can start while a page request is still in flight, and the late reply then mixes old data into the fresh list, or its error rolls back the new `page`. I'd rather not rely on `DataStatus` for this, since a refresh resets it. Instead I add a `requestSeq` counter. Each call captures its own value, and both callbacks return early when it is no longer current. Tests should cover three cases. A failed page fetch is retried with the same page number. A failed first load shows the error. A response that arrives after a newer request does not touch the list, `page` or `DataStatus`.